The lucky-gift recorder dialog should list the current user's own recent lucky-gift records. Today it shows the lucky list of the user's first group room, and shows nothing until the user belongs to a group. Users without a group see an empty recorder.

Right now, inside `lifecycleScope.launch`, the dialog gets `GeneralApp`, collects `userFeatureProvider.fetchMyGroupsStream()` and keeps only the first group. An empty group list maps to null and is dropped. Through `flatMapLatest` it then asks the client for `fetchLuckyListFlow(room.roomJid, token = "")` and sends each emission to `adapter.submitList`. So the records shown belong to a room, not to the user. Nothing is fetched before a group exists. If the client is null, `emptyFlow()` leaves the list unchanged.

I'll swap that whole chain for one call, `fetchMyRecorderData()`, that loads the user's own records. The group lookup then no longer controls whether anything loads. It probably still needs the client, so I have to check what it does when the client is missing and whether it fills the adapter itself. Because the call runs inside `lifecycleScope`, it still stops when the fragment is destroyed. A test should check that a user with no groups still gets their records in the list.